If the gastro ShiftMode setting holds a value that is not one of NO, YES or ASK (for example a lowercase "ask"), the gastronomy services configuration dialog fails to open. Managers should still be able to open the dialog and correct the setting. An unrecognised value should simply read as NO.

Two places turn the stored ShiftMode string into a PrintOption using Enum.valueOf, and both break on a string that names no constant. AppSettings.getGastroShiftMode passes the config string straight to PrintOption.valueOf. SectionSettingsDialog builds the enum combo box and selects Enum.valueOf(declaringClass, value). For a value like "ask" the lookup throws IllegalArgumentException, so the dialog cannot be built and the manager cannot fix the bad entry through the UI. Tolerant parsing, such as upper-casing first, would handle "ask" but not real garbage. So I catch IllegalArgumentException and fall back: the getter returns NO, and the dialog selects its defaultValue.

I keep the fix local to those two calls. I don't rewrite the stored value when the dialog opens. That way Cancel leaves the configuration as it was, and only an explicit save replaces it. The test should start as a manager with ShiftMode=ask, open "Konfiguracja usług gastronomicznych", assert the single combo box shows PrintOption.NO, and cancel. Other enum-typed settings that use the same dialog probably benefit as well.